Our layout tests check that views stand one under another by comparing each view's top and bottom directly. Those values are relative to each view's own parent, so the checks can mislead. Each test also repeats its own version of the check. I want one trustworthy "stacked in reading order" check that every test can share.

Right now the places test asserts things like displayName.getTop() >= title.getBottom(), and in the empty state it makes three separate comparisons for the image, title, text and add button. getTop and getBottom are relative to the parent. When the two views have different parents, for example tvPageDescription and the list, the comparison says little about where they sit on screen. A view with zero height, or one that is gone, can also pass without anyone noticing. TripEventDetailsTest already has a private below() helper that compares getLocationInWindow and requires a non-zero height on the upper view. That is the sounder rule, but other suites can't reach it.

So I'll put one varargs helper on AppStart, stacked(views...). It checks each adjacent pair in window coordinates, and I intend it to reject a zero-height upper view the way below() does. Then I'll switch PlacesTest, PaymentMethodsTest, PriceCheckUploadTest, AppSchemeLinksTest (using the Kotlin spread) and TripEventDetailsTest over to it, and drop below(). Argument order becomes top to bottom, which reverses below()'s order. I also want to check how it handles a null from findViewById. It should fail clearly rather than pass quietly.